In the deals tests, paging is checked twice in near-identical form. One test does it on the plain deals screen and a separate test repeats it on the filtered screen. The two bodies are word-for-word the same apart from opening the filtered view. I want a single test that covers paging on both screens, so the check lives in one place and cannot drift between the two cases.

Right now scrollingToTheEndAddsTheNextPageAfterTheFirst lays out row 9 of recycler_deals through HomeKit.row. It waits for 11 deals with awaitDeals, then asserts that card 0 is "Linen Maxi Dress" and card 10 is "Kitchen Scale". theFilteredScreenPagesToo does exactly the same after calling openFiltered(). I'll fold the second into the first. The body runs inside a loop over false and true, calls openFiltered() only on the true pass, and the standalone test goes away.

The edge I have to think about is state carried over. On the filtered pass, openFiltered() runs after the unfiltered list has already loaded page 2 and holds 11 deals. The filtered screen probably needs to start its own paging fresh, which I should check. If it keeps the earlier list, awaitDeals(11) and the card assertions could pass without page 2 ever being requested. I also need to confirm that `home` still points to the right view after openFiltered(), because the loop reuses it to find recycler_deals. The test should still pin down that the first card stays "Linen Maxi Dress" and the eleventh deal comes from page 2 on both screens. I'll widen the comment to mention the filtered screen.